The note detail test checks that the note's text and price appear by searching the whole window, which only sees whatever the note's list happens to have laid out. On smaller screens, or once the list grows, these rows may not be bound yet, so the check can fail even though the note is fine. The comment check has a similar weakness: it only ever looks at the last row. The test should find text the way a user does, by scrolling through the note's list until the text shows, so that it only fails when the content is really missing.

Right now `aNoteShowsItsTextAndGoodsAndALikeCountsOnTheServer` takes the activity's decor view and asks `Harness.shows` whether the description and "¥39.90" appear anywhere. The content sits inside the `R.id.recyclerView` list, and a RecyclerView only holds views for the rows currently laid out, so rows off screen are invisible to that search. The comment test already scrolls, but it jumps straight to `getItemCount() - 1` and only checks there. That works if the new comment is the last row and the rows around it happen to be bound, but it fails if the comment lands anywhere else.

I'm going to add one static helper, `scrolledTo(NoteActivity, String)`. It walks every adapter position, calls `scrollToPosition(i)`, gives the layout a short moment with `Harness.waitFor(() -> false, 20)` so the scroll gets applied, and returns true as soon as `Harness.shows(list, text)` finds the text. Both assertions in the first test use it, and the comment test wraps it in the existing `waitFor(..., 10000)`, so the whole sweep is retried while the comment reaches the server and the adapter refreshes. The item count is read on every loop pass, so if the adapter grows during a sweep, the new rows still get checked. I'm not scrolling with pixel offsets or using Espresso's RecyclerView actions because the harness already gives us `waitFor` and `shows`, and going by position keeps the test independent of row heights.

Once nothing in the test uses the decor view, the `View` import can go. I still need to check that `Harness.waitFor` returns after its timeout when the condition never holds, and does not throw, since the short pause relies on that. The sweep costs about 20 ms per row, which is fine for a note with a handful of items.